The on-road screen has no test covering how it shows the distance and time left on the trip. These figures come from the navigation SDK's view, and the screen formats them for the driver: kilometres or metres, minutes or "less than a minute". The going-order state should also keep the latest remaining distance. If this wiring or formatting breaks, drivers see wrong or stale figures and nothing catches it. I want a test that pushes navigation updates through the SDK view and checks what the screen shows and what the order state holds.

The on-road activity test already opens the activity for a picking-up order and checks the title, the unlock bar and the calls made. Nothing in it yet drives the navigation SDK's callbacks. The activity's naviView wraps an SDK view that I can cast to INaviView. I can then call onUpdateNavigationData directly with a NavigationData, the same way the SDK would. Driving the real callback is better than calling some internal formatting helper. It checks the whole path, from SDK data through the UI thread to tv_left_distance and tv_left_time. Because the update may be posted to the main thread, I need ShadowLooper.idleMainLooper() before each assertion.

The test should cover both sides of each formatting branch. A leftDistance of 1500 should use on_road_real_time_distance_km with 1.5f. A leftDistance of 999 should use on_road_real_time_distance_meter with 999. That probably puts the cut-off at 1000, though I can only pin values just on either side. For time, leftTime of 2 should give on_road_real_time_time with 2, since the SDK reports minutes. A leftTime of 0 should give on_road_real_time_less_one_minute. I build the expected strings with activity.getString and the same resource ids and arguments, so the test follows the resources and not hard-coded text. The float argument has to be 1.5f so the format matches how the activity presumably passes it.

I also want to pin that the update reaches the going-order state. After the second update, GoingOrderManager.getInstance().getRealTimeInfo().getLeftDistance() should be 999. That needs the GoingOrderManager import alongside the existing order imports, plus the INaviView and NavigationData imports. I create a fresh NavigationData for the second push rather than mutating the first, so no state left over from the earlier update affects it. No production code has to change for this. If the assertions fail, the test is pointing at a real wiring gap in the activity.